The Andúril ability code has a redundant cast to SoundEvent on the soul-escape sound in its playSound call, plus an import that exists only to support that cast. Please tidy this up so the code is cleaner and produces fewer IDE warnings, with behaviour unchanged.

When the ability fires, AndurilAbility plays two sounds at the player's block position: EVOKER_PREPARE_SUMMON at volume 1.2 and pitch 0.6, then SOUL_ESCAPE at volume 2.0 and pitch 0.6. SOUL_ESCAPE is read through .value(), which probably already returns a SoundEvent, so the explicit (SoundEvent) cast adds nothing. The cast is also the only reason the file imports net.minecraft.sounds.SoundEvent. I'm not pointing at a functional bug here, just noise that tools flag.

I'll drop the cast and pass SoundEvents.SOUL_ESCAPE.value() directly, then remove the SoundEvent import, since the cast was its only use in this file. I'll leave the EVOKER_PREPARE_SUMMON call, the volume and pitch values, and the cooldown call as they are. Nothing else needs to change. A compile check is the real test: if .value() didn't return a type playSound accepts, the build would fail. Beyond that, a quick in-game use should still play both sounds.